The list adapters carry redundant explicit casts on `findViewById` results. `CustomAttributeAdapter`'s row setup casts each `TextView` lookup, and the compiler and lint flag these as unnecessary. I want this warning noise gone so real warnings stand out, with behaviour unchanged.

In `getView`, when no row view is recycled, `CustomAttributeAdapter` inflates `consultation_ligne` and fills the `ViewHolder` fields `id`, `name` and `famille`. It does this by calling `findViewById` for `ConsultLigneID`, `ConsultLigneName` and `ConsultLigneFamilly` and casting each result to `TextView`. `findViewById` is probably generic in the API level the project compiles against (`<T extends View> T`), so the target field's type already fixes the return type and the casts add nothing. I'm dropping them rather than suppressing the warning, because suppressing would leave the clutter in place. The other adapters, and data sources with casts on `getByField`, get the same cleanup.

The risk is a view in the layout that is not a `TextView`. Today that fails on the cast. With inference it still fails with a `ClassCastException` at the same assignment, so nothing new is introduced. Holder field types must stay `TextView`. No new test is needed. Building, and opening the consultation list to check that the rows still show id, name and family, is enough.